The level result screen no longer matches the dialog, actor-factory and game-stat calls that the other screens and the dialog factory now use, so it falls out of step with them. The results popup should still be built the same way, keep its translucent tint with the background image behind it, and still show the background-state message only when that state actually changes.

Right now buildMenu gets its popup from DialogFactory.buildDialog. It then calls setBackground twice on the DialogGroup, first with the colour E9CA7Aaa and then with an actor from ActorFactory.create wrapping image 0, so the second call probably overrides the first. Later, the background-state branch calls GameStat.setBgState. GameScreen and DialogFactory already follow a different convention: the tint goes through setColor, and the image goes through setBackground with ActorFactory.wrapBackground. DialogFactory's own helpers call createDialog with the same argument order (assets, host, cx, cy, w, h, close, icon, null, modal). I'm aligning this screen to that convention rather than keeping local adapters for the old names. Adapters would leave two spellings of the same operation around.

So I switch to createDialog with unchanged arguments and split tint from image between setColor and setBackground/wrapBackground, which keeps both instead of overwriting one. I also call changeBgState in place of setBgState. I assume it keeps the boolean "state changed" return, but I still need to check that in GameStat. The guard on getDialogs() being non-null stays the same. A test should check that the popup ends up with both the tint colour and the image background, and that the message appears only when changeBgState returns true.